ZMChannelPreviewSheetFragment stores the result of MessengerModule.getInstance() in a local variable typed as MessengerModule. It does this both when setting up listeners and in onDestroyView. That concrete typing ties the fragment to the module class, not to the messenger abstraction it really uses. The fragment should depend only on the general messenger instance type, so that it keeps compiling as the messenger accessors move to that type.

Right now the fragment calls MessengerModule.getInstance() in two places. One is during view setup, where it adds messengerUIListener through getMessengerUIListenerMgr(). The other is onDestroyView, where it removes that same listener. Both local variables are declared as MessengerModule, but the fragment only calls getMessengerUIListenerMgr() on them. Other code is being moved onto MessengerInstance: DraftManager, for example, now gets a constructor that takes a MessengerInstance. So I want the fragment to reference the same abstraction and not the concrete module, particularly if getInstance() is now declared to return MessengerInstance.

The smallest fix is to import us.zoom.zmsg.msgapp.MessengerInstance and retype both locals, keeping the variable names. I'm not swapping how the instance is obtained, because MessengerModule.getInstance() is still the entry point. I still need to check that MessengerInstance exposes getMessengerUIListenerMgr(). Add and remove have to stay paired on the same listener manager, so the listener registered in setup is still unregistered in onDestroyView. The real check is that the fragment compiles. A behavioral check would open and dismiss the sheet and confirm that messengerUIListener is registered and then removed.